The charging tag screen's view model no longer works with the current repository. It still treats the delete and update use cases' repository as the old RFID repository and reads the card's old tag-id field. The shared logic now uses the BrasaRo charging-tags repository, which exposes its remote data source, and tags are identified by `id`. As a result, deleting a tag or renaming its description fails at runtime or never reaches the backend. The screen should delete and rename tags against the current repository, keyed by the tag's id, and keep the local list in sync as before.

Today `BrasaRoViewModel` casts `removeTag.repository` and `updateTag.repository` to `RfidRepositoryImpl`. It deletes through `deleteRfid(card.tagId)` and renames through `apiProvider.api` cast to `ApiV4Impl`. The shared logic has moved to `BrasaRoRepositoryImpl`, which implements `tagrepository.ChargingTagsRepository`, so those casts no longer hold. In delete, only `DeleteChargingTagError.DeleteFailed` is caught, so a failed cast escapes that handler. In update, the `Throwable` catch only logs, and the code still goes on to rewrite the local list. The user therefore sees the new description while the backend never received it. The card identifier is also now `id` rather than `tagId`, matching `ChargingTag(id, title, kind)`, and the displayable probably follows that rename too.

I'm keeping the cast style the other callers already use, such as `OrderNewChargingTagUseCase` and the tag adder, which reach through `BrasaRoRepositoryImpl.remoteDataSource.api`. That is why `localStore` and `remoteDataSource` become public on the repository. Delete could go through the interface's `deleteChargingTag` directly. Update, though, needs `updateRfid` on the API, which the interface doesn't offer, so both paths stay consistent with a cast. Delete now calls `deleteChargingTag(card.id)`. Update sends `selected.id` both as the path key and as the fallback token when the description is blank. The local copy still stores `desc` as given, and only entries equal to the selected card are replaced. The comment in delete still mentions `deleteRfid` and deserves a look.

Tests should pin down several behaviours. Delete should call `deleteChargingTag` with the card's id and remove the card only when that call returns. A `DeleteFailed` should leave the list untouched. Having no selected card should do nothing. A blank description should send the id as the token while the local entry keeps the blank description.